Several touch and click listeners declare local variables that copy a static field (for example LensOverlayService.running, TortaNoImeService.DEFAULT_KEY_HEIGHT, MainActivity.languageCodes, LegalActivity.defaultScreen) and never use them. This makes the handlers harder to read and can mislead maintainers. These dead locals should go, with no change in behaviour.

In the drag-resize listener, the move branch (masked action 2) and the up/cancel branch (masked action 1 or 3) each start by assigning LensOverlayService.running to a local boolean, z3 or z4. Neither local is read afterward. The move branch goes on to clamp width and height from the raw-coordinate deltas and calls updateViewLayout. The up/cancel branch only calls restartRefresh. The same unused-local pattern shows up in the dismiss, pairing, multi-mode, legal and main-menu listeners, where a static is copied into a local named screen, languageCodes, keyHeight and so on.

The right fix is to delete the declarations, not to try to give them a use. Reading a static field has no side effect on its own. The one open question is whether the first access to one of these classes could trigger its static initializer earlier than it would otherwise run, and that is worth a quick look. Because behaviour should not change, the test to keep is that resize clamping and the refresh restart on release still work as they do now.